The forgot-password screen can't send a reset code or reset the password through the shared data service. Today it calls these endpoints through a different object, so the screen isn't wired to the same request layer as login and the other account calls. Users who forget their password need to get an SMS code for their phone and area code, then set a new password.

Right now this client's account-related section has sendLoginCode. It builds an Observable of GetVerifiCodeData by calling ApiClient.request with SERVICE, the method name, and ApiClient.params of phone and area. It has nothing for the forgot-password flow. NewForgetPassWordActivity needs two calls. One sends the reset code for a phone and area, where the area has its leading "+" stripped before it arrives here. The other resets the password from phone, code and password. The activity uses each call with subscribeOn, compose(bindToLifecycle()) and observeOn, so both have to return a bare Observable, the way sendLoginCode does. The Disposable-plus-callbacks form that votePost and ActivityApi use won't fit, because the activity already handles lifecycle through the compose.

I'll model the send-code call on sendLoginCode, with the same GetVerifiCodeData result and the same phone and area parameter names. For the reset call, the response type is probably FastLoginData, since a reset may hand back login state. I should confirm that against how the activity reads the result. The remote method names have to match what the service expects, so that's worth checking too. Tests should pin down that each call passes its exact parameter keys and the right response class.